The text input dialog skin and the tournament seated notice skin load their dialog frame as the OK-specific frame type. That type is being retired in favour of the general dialog frame. These skins should load their "dialog" element as the general frame, so skin loading keeps working once the old type is gone.

Right now TextInputDialogPanel declares its dialog field as OkDialogFrame, imports it from ui.dialog2, and in load() builds one and has it read the "dialog" child element. TourSeatedPanel does exactly the same. The skin's OK button is already held on its own, as the ButtonEdgeSkin fields ok and okButton, so nothing here needs an OK-specific frame. Switching both fields and constructors to DialogFrame, which also lives in ui.dialog2, looks like the simplest route. I could keep OkDialogFrame as a thin subclass instead, but that keeps two names for one thing. The class Javadoc needs the same edit, or it will still name the old frame.

I still need to check that DialogFrame has the same load(ValueReader, Element) signature. I also need to check that it reads the same attributes and children, so existing skin XML parses unchanged. Because the public field type changes, any code that reads dialog and expects OkDialogFrame has to be found and updated too. Other panels that still use OkDialogFrame need a search. A test should load a sample skin for each panel and assert that dialog is non-null and has the expected values.